Touch handlers compare MotionEvent actions against raw integers like 1 and 2. Comments have to explain what those numbers mean. The checks should read directly as "up" or "move", so the code is clear and the explanatory number comments are no longer needed.

In MainActivity, setupBottomNavigation$lambda$0 checks motionEvent.getAction() == 1. A comment notes that 1 is ACTION_UP. When that check passes, the handler animates the tapped view and calls selectTabByIndex(i), then returns false so normal click handling still runs. CartFragment.onRecyclerTouch does the same thing: it sets isScrolling by comparing against 2 and explains in a comment that this means ACTION_MOVE. The magic numbers only make sense through the comments. I'll replace them with MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE, which are the same values, so behaviour is unchanged.

I'll rewrite the comments to say why the code does what it does (fire once per tap on up; anything other than a move clears the flag) and drop the number mapping. I'm keeping the getAction() comparison as it is instead of switching to getActionMasked(). That way the equality semantics stay exactly the same. Both files change together. Nothing new needs a test, but any existing tap and scroll checks should still pass.